The network connection observer and the monetary-amount sign helper are used inconsistently across presenters and interactors: they are called through mismatched names and call shapes, so the code does not line up with one shared API. Align these callers so each presenter reads connection status and amount signs the same way.

Today CreateOrderProfitLossPresenter subscribes through networkConnectionObserver.connectionStatusChanges(). Elsewhere I find observe(), a bare boolean check on the observer, and a networkObserver parameter name. Its colour logic wraps the trade-currency amount in a let and passes it to a free toSignum. I am settling on observeStatusChanges() as the one stream name. Signum becomes an extension on MonetaryAmount in com.ig.android.core.dealing, so the call reads as profitLoss?.tradeCurrency?.toSignum(). A member function on the data class would also work. I keep it a separate extension because only the views need it for colouring. The null path has to stay the same: with no amount, the sign is still null when it reaches setProfitLossColorForSignum.

The other callers need matching edits: MtfConsiderationPresenter, TurboInfoInteractor's named argument, and OnDemandValidationProvider, which now calls isConnected(). The observer interface and the old sign helper probably need a look as well. Tests should pin that a negative, zero and positive trade amount give -1, 0 and 1. They should also pin that a missing profitLoss gives null, and that the connection consumer still sees every status change.